Opening the add-to-cart options dialog on the product detail screen probably registers a receiver for the cart update broadcast that is never removed when the dialog closes. Each use may leave one more stale listener behind, wasting memory and reacting to broadcasts for a dialog that is gone. Closing the dialog should leave no receiver behind.

In the product detail flow, tapping the cart button opens an options dialog, and after an item is added the badge reads 2 and a success toast appears. I suspect the dialog registers a listener for com.telvitia.payporte.ACTION_UPDATE_CART when it opens and never unregisters it when it is dismissed, so each open leaks one. That code still needs a look to confirm where it registers. The fix belongs in the dialog's own lifecycle: unregister in its teardown, matching wherever it registers. Putting the cleanup in the activity instead would miss every other way the dialog gets dismissed.

The test should count registered receivers for that action before the click. After the cart count reaches 2 and the toast shows, it should wait until the count is back to that number. Comparing against the starting count, rather than zero, allows for receivers the activity itself legitimately holds. The same check belongs in the other screens that listen to these broadcasts, such as the checkout and main screens, along with a shared helper that counts receivers.